The splash screen can go wrong when its timer expiry and a key press happen at the same moment. onSplashDone may run twice, and painting can break if the splash image is released mid-draw. The splash should dismiss exactly once and always paint cleanly, whatever thread timing occurs.

Today dismissSplash is a plain static method. It checks whether midlet is null and returns early if so, which is meant to make onSplashDone run only once. That check only holds on a single thread. The timer thread and the event thread handling a key press can both read midlet as non-null before either clears it, so both go on and call onSplashDone. Making dismissSplash static synchronized turns the check and the clearing into one step, so the second caller sees null and returns. A separate boolean flag would need the same locking anyway, so the lock on the existing null check is the simpler fix.

Painting has a related problem. paint tests splashImage for null and then reads the field again in drawImage. The timer thread may clear splashImage between those two reads, and drawImage would then get null. I'll copy the field into a local once and use that local for both the test and the draw. When the image is gone, the generic title-and-cards splash draws instead. A test should fire dismissSplash from two threads at once and check that onSplashDone runs only once.